Several classes still route JSON work through the project's own JsonParser helper: toClone deep copies in beans such as QueryMsgCountByMonthRes.DataBean, and the JSON passed between HalfYearCountFragment and MsgMonthTongjiActivity. We want these call sites to use Gson directly, so the in-house helper can be retired.

Today DataBean.toClone in QueryMsgCountByMonthRes makes a deep copy by serialising itself with a new JsonParser and parsing the string back into a DataBean. That works only as well as JsonParser's toJson and fromJson. The same pattern appears in StockNoticeBean, ShipsBean, RowsBean and ShipDetailBean. Other call sites work the same way: the month detail screen receives its bean as a JSON string, and AddMsgTemplateViewModel parses responses. Since every caller only needs toJson and fromJson(String, Class), I construct a Gson in place of JsonParser and keep the local name jsonParser to limit churn. A shared wrapper would just recreate the helper we are dropping.

The risk is behaviour drift. If JsonParser configured anything, such as null handling, field naming, exclusions or dates, plain Gson could change which fields survive a clone or the round trip between fragment and activity. That still needs a look. Comments that mention JsonParser, like the one on ShipsBean, should probably be reworded. A test should check that a cloned DataBean has equal values, that editing the clone's detailList leaves the original unchanged, and that the HalfYearCountFragment to MsgMonthTongjiActivity JSON round trip still works.